The permission request dialog no longer fits the rest of the app. The shared view helpers, the dialog base class and the auto-start helper it depends on have moved or been renamed elsewhere. Its auto-start info tooltip is built by writing single-letter builder fields and calling a helper from an ads library, so nobody can tell what it configures. The dialog should build against the current helpers and base class, describe the tooltip in readable terms with the same look, and fail clearly if an expected view is missing. The permission and auto-start flow must behave exactly as before.

This fragment walks the user through overlay, usage-access and auto-start. Every view lookup goes through requireView().findViewById. Click handlers come from the old onClick and setVisible extensions in app.lock.view. The layout is supplied by overriding a layoutResId property. isAutoStartEnabled asks AppDependencies. Around the project, those helpers now live in app.view as setOnClick and setVisible, and the auto-start check now belongs to AutoStartHelper. Other screens such as the search and FAQ fragments already import from there. So this file has to follow, or it stops compiling.

The tooltip is the worst part. It sets fields named c, j, i, d, u, v, w, o, m, n, t, s, L and I on Balloon.Builder, calls an unexplained builder.a(), and converts dp to px through xy1.g from com.google.android.gms.internal.ads, reaching into another library's internals. It is unclear what several of these mean. The height one even feeds Int.MIN_VALUE through a dp conversion. I plan to use Balloon's public setters, which take dp and convert internally: width ratio 1.0, left and right margins of 36, a WRAP height spec, the info text in white at size 14, a top arrow of size 10 at position 0.5, corner radius 8, the 00D264 background, the ELASTIC animation, and the fragment as lifecycle owner. These mirror the values already in the file. Where the old field meaning is unclear, I'm matching the intended look, not the literal assignments. builder.a() gets no explicit counterpart, so I should compare the tooltip on a device. The TypedValue and Resources imports then go away. The try/catch around construction stays, so a builder failure still leaves balloon null and the info tap does nothing.

I'm switching every findViewById to requireViewById. All these ids are expected in fragment_request_permission. A missing one should fail right away with a clear message, not hand back a null that breaks later. It is probably worth checking that the project's minimum SDK allows the View method, or that a compat path is used. The base class now expects getLayoutResId() as a function, so the override changes form but still returns R.layout.fragment_request_permission. The labelled returns in the confirm handler become return@setOnClick to match the new lambda owner.

The logic should not move. The order in checkPermissionsAndNext is unchanged: it checks switchPermission1, then switchPermission2, sets overlayRequested or usageAccessRequested, and calls onResult. The onResume resync of both switches also stays, along with disabling switches once a permission is held. So does the case where both permissions are held and isAutoStartEnabled() is true: the title changes and only llAutoStart shows. Otherwise the dialog reports OVERLAY_AUTO_START and dismisses, unless autoStartSettingOpened. The isOverlayTop swap of which row means overlay and which means usage access must be kept everywhere. The only semantic risk is isAutoStartAvailable(requireContext(), false). I need to confirm it answers the same question as the old isAutoStartEnabled with the same flag. Every auto-start branch depends on it.

Other callers of the old onClick extension and AppDependencies need the same treatment. Judging by the sibling screens, that work is already under way.

A test should check a few things. Tapping ivInfoPermission shows the tooltip under the icon without crashing. The dialog inflates and every listener binds. Returning from settings with both permissions held either reveals the auto-start row or dismisses with OVERLAY_AUTO_START, as before. With one permission missing, confirm reports the right result code in both isOverlayTop orientations.